Running this report through its string-returning entry point fails immediately: it reads the final end-type value from an array that has not been created yet. The caller's parameter arrays are also never kept. The report should run normally, and those arrays should stay available to it.

The entry point takes seven arrays, aP0 through aP6, and copies each first element into the AV variables. For the eighth value, AV29AsfTipFFim, it reads aP7[0]. But aP7 is not a parameter, and it only gets a fresh one-element array on the next line. So the read happens on an unassigned reference, which probably throws a NullPointerException before initialize() or privateExecute() runs. The incoming arrays are also never stored on the instance. Any code that later writes results back through this.aP0 to this.aP6 therefore probably sees nothing. I still need to check where those fields are used.

I will keep each caller array in its matching field, this.aP0 to this.aP6, right after copying its value. I will also create aP7 before reading from it, so AV29AsfTipFFim starts as an empty string. I am keeping the existing shape, where aP7 is created internally and aP7[0] is returned, rather than adding an eighth parameter, because that would change every caller. A test should call the method with seven one-element arrays. It should check that the call returns without an exception, that the returned string is aP7[0], and that the instance holds the same array objects the caller passed.